Worlds reshaped by our world-shape feature still behave like ordinary worlds in several places, and the tests do not hold any of this down. A respawn whose spot is blocked in a custom-shaped level should land where the level's shaper says. Structure searches should skip custom-shaped levels and find structures in inverted ones at their mirrored height. Grass under a block should stay grass in an inverted level. The client's light table there should be raised by the level's ambient light. A player joining a server with saved shapes should receive them.

The world-shapes test class already covers setting a shape, broadcasting it, keeping it across a restart, and a first join landing on the shaper's floor. Several other places are still untested: what a respawn does when its spot is filled, how structure lookups treat a shaped level, grass decay under an upside-down sky, and the client light table. The check that a joining player receives the shapes sits in the networking test class, apart from the rest of the shape behaviour. I want one class to describe what a shape means end to end.

I will fold the join check into the existing restart test rather than keep a separate one. After the restart I tick the host twice and require both the server's WorldShapes.inverted and the client's ClientShapes.inverted to hold. That proves the shape was saved and also sent to the reconnecting client. The older copy in the networking tests can then go, along with its ClientShapes import.

For respawning, the test shaper's landing currently returns the spawn's own x and z plus 0.5. A landing at the spawn column cannot be told apart from ordinary spawn placement. I will shift the landing one block along z, to z plus 1.5. The first join after Regen.remake should still stand at y 11. I then fill the player's spot with stone in the remade level and respawn through the player list. The player should end up exactly one block further along z. That only works if the respawn path asks the shaper instead of searching by itself.

Structures need two assertions on a hand-built tower. The tower is a Structure named "test:tower" whose start spans 2,60,2 to 6,70,6, placed in chunk 0,0. That needs the chunk and levelgen.structure imports widened. In a plain level the generator's nearest-structure search from 40,64,40 should return a result whose position is BlockPos.f_121853_. After setting a CUSTOM shape with test:floor, the same search should return null. The shaper owns that terrain, so a search would only point at nothing. After switching to INVERTED, the structure manager's lookup should report the tower valid at y 190 and not at y 65. The span 60 to 70 stands at 185 to 195 upside down. Testing both heights catches a lookup that accepts either one.

For grass, I place two grass blocks at y 100 with stone above each. I random-tick one in a normal level and the other after inverting. Only the first should become dirt. Ticking the first before the shape changes keeps the two cases in one level without reloading.

The light test reads the pixels of the client's light texture. In a normal level the darkest cell, table[0][0], is 0. After inverting, broadcasting and ticking twice, the darkest cell should read 0.525. The ambient light of 0.35 lifts the darkest level to 0.35, and block light counts that half again. The brightest cell, table[15][15], should stay 1. I compare with a small tolerance rather than exact float equality, except for the plain zero. Asserting the brightest cell guards against a lift that simply adds to every entry and pushes it past 1. The production code each test expects still needs a look, and it may need changes to make them pass.